The bound item in MultipleSelectDialogAdapter's onBindViewHolder is held in a local named `of`, which reads like a keyword or a stray word. This makes the bind logic and its click listener harder to follow. A clear, descriptive name is wanted, with no change in behaviour.

Right now onBindViewHolder fetches listBeans.get(position) into a final local called `of`. It sets the checkbox label from get_label(), sets the checked state from isSelect(), and attaches a fresh OnClickListener. That listener calls setSelect(true) or setSelect(false) on the same object, depending on isChecked() at click time. The name `of` tells a reader nothing, and inside the anonymous listener it is easy to misread. I'm renaming it to `item` everywhere it appears in the method. The variable stays final because the anonymous class captures it, so nothing about how captures work changes.

I'm doing only a rename. I'm not restructuring, for example by collapsing the if/else into setSelect(holder.cb_name.isChecked()), so the edit stays purely cosmetic and easy to review. The existing comments about rebinding the listener and CheckBox toggle order still hold. The same naming cleanup is going into NewPhotoFragment, where select_result variables become `paths`. No new test is needed. Existing behaviour, where toggling a box updates the bound bean's selection, should simply still pass.